The per-frame list fields in the game activity have names that do not match what they hold. pendingBullets holds bombs, activeBombs holds bullets, rockets holds ejected shells, and pendingHits holds dropped items. The update methods and the pass flag carry the same misleading names. This makes the game loop and the tests hard to read and easy to get wrong. Everything should be named after what it actually tracks, with no change in behaviour.

Today the game update handler calls updateFlyingBullets only while updatingBullets is false. Every 500 ms it also runs updateRockets and updateHits. The names are wrong. updatingBullets is set during any of the per-frame list passes, not only the bullet pass. updateRockets walks the shells that BulletSpawnTask ejects into newRockets. updateHits walks the items that onAreaTouched picks up. In fireGun, bullets go into bombsToAdd. I'm renaming by content. The trios become bombs/newBombs/doneBombs, bullets/newBullets/doneBullets, shells/newShells/doneShells and items/newItems/doneItems. The flag becomes updatingLists and the methods become updateShells and updateItems. A pure rename is less risky than restructuring the lists, and the loop's order and conditions stay exactly as they are.

Every reference has to move together. That covers the handler, queueSpawn, spawnWave, fireGun, BulletSpawnTask, the handlingTouch doc and EnemyRemovalTask's field. Since fields like newBombs and doneBombs already existed with the same meaning, I need to check there are no stale cross-uses. WeaponsTest must use the new names. Its assertions, such as bullets emptying after the kill and one shell in newShells or shells, pin down that behaviour is unchanged.